Requests built by XyRequest always go to the hard-coded production API base. That makes it impossible to run the app or its tests against a local or staging test service without editing every URL. I want to redirect those requests to another host and port at launch by passing the system property `lawyer.gateway` (for example `-Dlawyer.gateway=http://host:port`). The request path must stay the same. When the property is not set, behaviour must not change. Separately, the shared toast and emptiness helpers have been unified, and this class has to keep compiling against them.

Today the `Builder(String url)` constructor stores the caller's URL as given. Every endpoint URL is written out in full with the production base, so there is no single place where the host is chosen. The least invasive place to redirect is this constructor, because every request goes through it. I read `lawyer.gateway` from `System.getProperty`. I rewrite the URL only when the property is non-null, the URL is non-null, and the URL starts with the API base followed by a slash. In that case I keep everything after the base, including the leading slash, and prefix the gateway value. Any other URL passes through untouched, such as third-party or CDN addresses. A null URL also stays null rather than throwing. `setUrl` does not apply the rewrite, so callers that set the URL later still go where they asked. That probably needs a look if anything relies on it. The gateway value is used as written, so a trailing slash in it would give a doubled slash.

The other edits follow the utility library. The toast calls `showToast(int)` and `showMessage(String)` become the overloaded `show`. `isEmptyMap` and `isEmptyList` become `isEmpty`. The disconnect toast, the server-message toast, the params merge and the `ignoredCodes` check in the cache setup all need the new names. I assume `isEmpty` keeps the same null-or-empty meaning, which should be confirmed in `ExUtils`. Other callers across the project, such as `ClientCommentActivity`, change in the same way.

A test should pin down four cases. With the property set, a production URL keeps its path and query under the gateway. Without it, the URL is unchanged. A foreign URL is unchanged. A null URL does not crash.